When a countersign (会签) node finishes only after every participant has voted, no sign result gets written. This affects sequential countersigns and "complete" mode, where the last vote decides. Downstream logic that reads the sign result then sees nothing. The result should be recorded based on the votes whenever the node ends.

Today the transform marks a countersign task as multi-instance and wires in SIGN_COMPLETE, the completion condition that calls signComplete.isComplete(execution). That condition is where the vote is tallied and the result written. Activiti stops evaluating the completion condition once every instance is done, so when the final vote is the one that decides, isComplete never runs. The sequential countersign test is disabled for exactly this reason.

I will add an end execution listener to the countersign task. Its expression calls a new completeWhenAllDone method on signComplete. The end event fires when each instance ends and also when the node is left, so the method has to guard itself. It only delegates to isComplete when nrOfCompletedInstances is at least nrOfInstances. I am reusing isComplete rather than duplicating the tally, which keeps the vote rules in one place. I will re-enable the sequential test. I will also add a case where an "amount 1" rule is met early in complete mode. That case must stay open until the third vote comes in, then move on with result "agree".